The receive-job test carries its own recursive helper to wipe the receive directory before each run. This duplicates behaviour that a library already offers. The test setup should clear that directory through a well-tested shared routine, so the suite has less hand-rolled file code to maintain.

In setup, ReceiveJobTest builds receiveDir from EnvConfiguration.snapMessengerDir and passes it to a private deleteTree helper. That helper recurses through listFiles, treats a null listing as "no children", and calls delete, ignoring every return value. A missing directory is therefore simply a no-op. The same cleanup is under way in Utils, where a hand-written buffer copy is giving way to commons-io IOUtils, so commons-io is probably already available to the tests. I still need to confirm the test classpath, not just the main one.

FileUtils.deleteQuietly matches the helper's semantics best: it deletes recursively, swallows failures, and tolerates a directory that does not exist. FileUtils.deleteDirectory would be stricter, because it throws on I/O errors, and that would change how setup behaves. Once the call site is switched, deleteTree has no remaining callers and goes away, and a new import is added. The test assertions themselves are untouched. What matters is that each test still starts with an empty or absent receive directory.